The view model cannot launch the user-config check or the has-reviewed task on its coroutine scope. The build fails, so user config is never refreshed and the reviewed flag is never set. Both tasks should be launchable directly so forced and expired refreshes work again.

Right now `CheckUserConfigTask` and `HasReviewedContinuation` are plain classes with an `execute()` or `run()` method. `GlobalConfigViewModel` passes instances of them as the `block` argument to `viewModelScope.launch`, which expects a suspend function taking a `CoroutineScope`. Those calls also use argument names that don't match the constructors: `globalConfigViewModel` and `shouldFetch` instead of `model`, `forceRefresh` and `viewModel`. I could wrap each call in a lambda at the call site. Instead I'll have each class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing method. That keeps the call sites as written; I only need to fix the argument names there.

In `CheckUserConfigTask`, the check `model.userMaxEducationLevel.isEmpty()` probably has to become a call to `getUserMaxEducationLevel()`, since the model seems to expose it as a function. That still needs a look. `invoke` returns whatever `execute()` and `run()` return, so both must return Unit. The scope parameter goes unused. A test should launch the task with `forceRefresh` true and confirm it reaches the fetch branch and stores the end-of-month expiry. It should also confirm that the has-reviewed task sets its flag.